The welcome screen code in WelcomeActivity2 carries small bits of clutter that make it harder to read than it needs to be. The config-saving block copies each field into a throwaway local just to write it to preferences on the next line. The emoji filter keeps its pattern in a variable with an unclear name. The logo fade listener converts a value that is already a Float to Float a second time. Please tidy these spots so the code reads plainly. Nothing should change in behaviour: the same preference keys and values, the same emoji stripping, and the same fade.

Right now, after the remote config is parsed, the block inside `config?.let` pulls `share_text`, `openAD`, `ad_intervals_time`, `ad_time_out` and `bP` into locals (`shareText`, `openAD`, `adIntervalsTime`, `adTimeOut`, `bP`). Each local is used exactly once, in the `preferences!!.edit { ... }` call that follows it. The locals add no type information and no naming value, because they mirror the property names. So I can pass `it.share_text`, `it.openAD` and the rest straight into `putString`, `putBoolean`, `putLong` and `putInt`. The keys stay "shareText", "KEY_OPEN_AD", "KEY_AD_INTERVALS_TIME", "KEY_AD_TIME_OUT" and "KEY_B_P". `bLoad` keeps its local, since I'm limiting the edit to what reads awkwardly. I'm leaving each `edit` as a separate call rather than folding them into one transaction. Merging them would change how many apply/commit operations happen, and that goes beyond a readability pass.

In `filterEmoji`, the pattern string sits in a variable named `ris`, whose meaning is unclear. Renaming it to `emojiRegex` says what it holds. The character classes, the `UNICODE_CASE or CASE_INSENSITIVE` flags, and the find-then-`replaceAll("")` logic stay exactly as they are. A name with no match still comes back unchanged, and the comment above already describes the ranges. I'm not touching the regex itself, because widening or narrowing the emoji ranges would change which source names get altered.

In the fade-out, `ValueAnimator.ofFloat` produces a Float, and the update listener casts `animatedValue as Float` and then calls `.toFloat()` on the result. That second call does nothing, so the cast alone is enough to assign `binding.ivBook.alpha`. The alpha values, the 1000 ms duration and the 500 ms start delay all stay the same.

None of these edits alter observable behaviour, so no other code needs to follow. If I add a test, it should check that a parsed Config writes the same five values under the same keys. It should also check that `filterEmoji` strips a character in U+2600–U+27FF and a surrogate-pair emoji while leaving plain text untouched. That keeps the rename and the inlining honest.